Every POST request carries whichever cookie was stored last, no matter which server it came from. A session cookie set by one server therefore leaks into requests to unrelated servers. Requests should carry only a cookie that the store holds for the host being contacted.

Right now `HttpCookieUtils.getCookies()` takes no argument. It walks `cookieStore.getURIs()`, and for each URI it iterates `cookieStore.get(ur)`, keeping the last cookie it sees. `OFHttpWork` then sends that cookie's value as the `Cookie` header on every POST. The store is effectively treated as a single global slot, so a `SID` from one server ends up attached to calls to any other server. I could filter the URI list by host myself. The simpler fix is to take the request's `URI` and ask `cookieStore.get(u)`, since the store already matches cookies against a URI. I still keep the "last one wins" behaviour within that result.

The caller has to change too. `OFHttpWork` needs to build `new URI(url)` and pass it to both the null check and the value read, and it probably needs its exception handling checked for `URISyntaxException`. A test should run two local servers, where only the first one sets a cookie. It should assert that the second server receives no `Cookie` header, and that the first server gets `SID=abc123` back on its next request.